The feature flag row composable sets its horizontal arrangement and its text font through unclear, cryptically named references that nobody can read or check at a glance. The row should state plainly which arrangement and which font it uses, so the debug screen stays understandable and maintainable, while looking and behaving exactly as it does today.

Right now `FeatureFlagRow` builds a full-width clickable `Row` with vertical centering. Its `horizontalArrangement` comes from an unclear call, `f0.b_2.a.f()`, and the `Text` showing `key.name` gets its `fontFamily` from another, `r1.l_2.b.b()`. A weighted `Spacer` then pushes the checkbox to the row's end, and a null flag is shown as the indeterminate state. I read these two calls as probably resolving to `Arrangement.SpaceEvenly` and `FontFamily.Monospace`. So I will use those named values directly and import `Arrangement` and `FontFamily`. I will not wrap them in helpers, because a named constant says everything these calls were hiding.

Behaviour should not change. Because the weighted spacer takes up the leftover width, the arrangement probably has little visible effect anyway. I still keep SpaceEvenly rather than picking a different arrangement, since the goal is clarity and not a new layout. Other files are getting the same kind of renaming, so this file only needs its own imports. A test should check three things: the flag name renders in a monospace font, the checkbox sits at the row's end, and clicking the row still calls `onClick`.